When a user opens the add- or edit-address form and confirms on the map the same spot they picked last time, the form's address field is not filled in. This happens often, because the map marks where the user is standing. Confirming on the map should always fill in the address, even when it is unchanged. Existing user input should still not be overwritten on a plain resume.

Right now the address forms open the map picker with startActivity. In onResume they refill the fields only when the userbaiduaddress preference differs from the cached baiduaddress. The map writes that preference and then finishes. If the pick equals the previous one, the values match and nothing is filled in. ChangeAddressTest hides this because it never seeds a prior pick. So I'll make the picker return RESULT_OK and switch the forms to startActivityForResult. On RESULT_OK, onActivityResult clears baiduaddress, and the next onResume fills the fields even for an identical pick. I don't want to drop the comparison altogether, because it is what keeps typed postcodes and addresses from being clobbered on an ordinary resume.

In the tests, each one currently copies the same click-map-confirm sequence, and none of them delivers the result back to the form. I'm moving that sequence into a shared helper on AppTest. The helper will feed the map's result code to the form through receiveResult before resuming it, so AddAddressTest just calls the helper. ChangeAddressTest should seed userbaiduaddress with the address the map is expected to return ("河南省郑州市金水区花园路1号"), so it covers the case where the pick is the same as the last one.